The metadata event relay and the code around it refer to the ExoPlayer metadata type through an opaque alias, `a_2`, and call its entry count through an equally unclear `d()`. Nobody can tell what these are. The relay should use the real `Metadata` type and its `length()` accessor. It should keep its current behaviour of skipping empty metadata and metadata with no window, so the code can be read and maintained.

Today `MetadataEventRelay` keys `metadataDurations` by `a_2` and takes `a_2` in `onMetadata`, `onMetadataDecoded` and `getMetadataDuration`. Both callbacks return early when `d()` equals 0, and `onMetadataDecoded` also returns early when `windowIndex` is null. The comment already says metadata for which `d()` returns 0 produces no event, so it means the number of entries, which is `Metadata.length()`. Swapping in `com.google.android.exoplayer2.metadata.Metadata` and `length()` keeps the same checks: a zero count still returns, and a null window still drops the metadata. `getMetadataDuration` keeps falling back to `store.playbackState.currentTime` when there is no recorded entry. The map key changes type only, so lookups still depend on `Metadata`'s equality, and that probably deserves a quick look.

This can't be done in the relay alone. `SeekCallback` must declare `onMetadataDecoded` with the real `Metadata` type so the override matches. The forwarder in `DefaultBitmovinExoPlayer` has to call that method instead of `onSeek`. Other signatures that use unclear aliases, such as `TrackAudioQualityMapper`'s use of `e4_2.a_2` and `v_2.a_2`, should be moved to the real types in the same pass so the code still compiles. A test should show three things: empty metadata emits nothing, a null window index is dropped, and a non-empty decoded `Metadata` uses its recorded timeline time as the duration.